The user-center fragments and their handlers and listeners call static helpers with opaque names like access$700, access$100, access$600 and access$1400. Readers can't tell from a call site what these helpers do. They should have names that describe their purpose, and behaviour must stay exactly the same.

MyTrendFragmentHandler calls UserCenterMyTrendFragment.access$700 in both the empty-list case and the refresh-finished case. That helper only sets fragment.loading back to false, undoing the in-flight flag that onRefresh sets. The name gives no hint of this, so anyone reading the handler has to jump to the fragment to learn that the calls simply clear loading before hasMore is reset. The other helpers have the same problem. access$100 posts the load-complete message. In the recommend-attention fragment, access$600 clears loading and access$1400 inserts the placeholder nulls. I'm renaming them clearLoading, postLoadComplete and insertPlaceholders. I'm keeping them as static bridges rather than making callers write fragment.loading directly. That way the one-line call sites stay the same shape and nothing changes in behaviour.

Every caller has to move with the rename. That covers both handlers, MyTrendRefreshClickListener, RecommendAttentionClickListener and MyTrendResponseHandler.onFinish. The comments in onRefresh and putData that mention the old names also need updating. I still need to search the project for any other references that remain. A test should check that messages 1 and 2 leave loading false and hasMore false, just as they did before the rename.